The repair detail screen can crash. If the user pulls to refresh, or pulls up to load more, before the service item has loaded, the screen fails. Tapping the fault photo thumbnail also crashes when the item has no fault images. Both actions should do nothing harmful: the refresh indicator should close, and the preview should open empty instead of the app dying.

In BaoxiuxiangqingActivity, onPullDownToRefresh resets page to 1 and calls getCaogao(). onPullUpToRefresh increments page and calls getWorkOrderList(). Neither checks mServiceItem, and those loaders probably read from it, so a gesture made before the item arrives likely dereferences null. My fix is to return early from both callbacks when mServiceItem is null. I can't just return, though. The list would stay in its refreshing state forever. So on the down path I call onPullDownRefreshComplete on baoxiuxiangqing_listview, and on the up path onPullUpRefreshComplete. I also return before touching page, so the page counter isn't bumped for a load that never happens.

In the click handler for xiangqing_item_tupian, getFault_imgs() can return null, and the for-each over it throws. Falling back to an empty list keeps the rest of the code the same. PreviewPhotoActivity then just gets an empty list, and I should check that it handles one. Tests should cover a refresh gesture with a null item, where the indicator closes and page is unchanged, and a tap with null fault images.